Media helper logic is duplicated across two utility classes. The box-control helper carries its own copies of the cover-image lookup and of the JSON playlist payload builder, while the general media helper has the same logic. Activities such as the media player call the box-control copy. The goal is one shared implementation of each, so fixes apply everywhere and the box helper stays focused on device messaging.

Right now MyMediaPlayerActivity builds the current-track bitmap by calling BoxMediaControl.getMediaPhoto with the context, the track's photo and its id. VoiceBoxFMActivity does the same. BoxMediaControl also has a private getMediaData that builds the {"App": {...}} object of parallel arrays. MediaControl has a private getMediaData of its own and probably an equivalent getMediaPhoto. Keeping both copies means they can drift apart. So I am removing them from BoxMediaControl and sending callers to MediaControl. That also removes the image, file, cursor and JSONArray imports BoxMediaControl no longer needs.

In this activity the change is small. I add the MediaControl import and switch the getMediaPhoto call, keeping the same arguments and the assignment to MusicData.curPic. The BoxMediaControl import stays because the activity probably uses it for other box commands. I need to check that MediaControl.getMediaPhoto has the same signature and behaves the same for a null photo. BoxMediaControl's push path will call MediaControl.getMediaData. I am widening that method from private to package-private instead of making it public, since both classes share the util package. A test should confirm the pushed JSON keeps empty strings for null fields and the string "0" for no_auto_start.